Importing a CAD file through the external reader executable can hang, or keep going after the user cancels. Output from the reader process is read in a way that can block when no complete line is ready yet. The cancel request is not reliably seen by the reading loop, which runs on another thread. Leftover stderr text is only partly collected into the error report. In addition, the temporary output file from each import stays on disk. Imports should stay responsive, stop promptly when cancelled, report all error output, and clean up after themselves.

The abstract GeomImportExe runs an external reader process. It keeps an `aborted` flag that the loop reading the process output checks. That flag is a plain boolean and is probably set from another thread when the user cancels. Without `volatile`, the polling thread may never see the change, so I am making it volatile. The inner read loops check `available() > 0` only once, before they wrap the stream in a BufferedReader. After that they call `readLine()` for as long as the import is not aborted. Once the buffered bytes run out, `readLine()` blocks until the process writes more or closes the stream. During that wait the abort flag is never checked.

Gating each `readLine()` on `reader.ready()` makes the inner loop return to the outer polling loop whenever no data is buffered. The outer loop then re-checks `available()` and `aborted`. A partial line still could block readLine briefly, but only until the line completes or the stream ends. Switching to a non-blocking reader thread per stream would be heavier than this polling design calls for. The stderr drain after the loop appends only one `readLine()` per outer pass. It also appends the string "null" if that line is null. I will read every ready line and stop on null.

The temporary `outputFile` is declared inside the try block. That keeps it out of reach of the cleanup code, while `logFile` already sits outside. I am moving the declaration next to `logFile` and deleting the file at the end of the outer finally, with a null guard for when it was never assigned. A test should check three things. Cancelling mid-run ends the read loop promptly. Multi-line leftover stderr appears in full in the reported error with no literal "null". The output file no longer exists after a successful or failed import.